The cart code identifies rice by the bare number 99999, written out again and again. It appears in the dish detail screen, the kitchen screen, the shopping cart adapter and the order confirmation screen. Every comparison, rice-count update and new rice row repeats it. Nothing ties these copies together, so one typo would quietly make rice behave like an ordinary dish, and the meaning of the number is explained only in scattered comments. I want the rice identifier defined once, in a shared place, and used everywhere. Cart and order behaviour must stay exactly the same.

In the detail activity, rice is recognised purely by foodId. addShopCar and minusShopCar look up the row at the given position. If its foodId is 99999, they go to addUpDataRiceToShop or removeUpDataRiceToShop instead of the normal dish path. removeUpDataRiceToShop walks the cart and decrements the rice row, never letting it go below zero. It sums the portions of every other dish, and if that sum is exactly 1 it forces rice back to 0. addUpDataRiceToShop has two branches. One increments an existing rice row. The other, for rice added from the detail view, rewrites the current count. Both create a "米饭" row with foodId 99999, a count of 0 and the kitchen's rice price when the cart has none.

The problem is duplication, not wrong behaviour. The same literal is the matching key in these comparisons. It is also the id passed to dao.upDataRice and dao.addRiceToShop, so it is how rows get written. The kitchen activity repeats the same pattern in its own add and remove rice helpers. ShoppingCarAdapter uses it to decide whether to show tv_rice_gone. SureOrderActivity uses it to pull mAnInt out as riceNum and to keep the rice entry out of detailList. If the write side and the read side ever disagree, rice silently becomes a normal dish. It would then be listed in detailList, no longer reported as riceNum, and no longer cleared when the last dish goes.

The code already has a shared holder for app-wide keys, PreferenceConstant, which most of these classes can reach next to PreferenceUtils. So I'll add RICE_ID there rather than give each class its own private copy. Per-class constants would just move the duplication around. A method like isRice(bean) is tempting, but it wouldn't cover the write calls, which need the raw id. A single constant serves both reads and writes.

The value has to stay 99999. Cart rows already stored through ShopCarDao carry that id, and any other value would orphan them. I'll declare it as a primitive static final int. The comparisons use == and !=, and a boxed Integer could end up compared by reference if getFoodId ever returns a wrapper. A primitive compile-time constant keeps those checks numeric. The comments that say "foodId 99999" stay correct as long as the value doesn't change, so I'll leave them. This should be a rename only. No condition, bound or branch should change, including the clamp at zero and the foodCount == 1 reset.

Everything has to move together. That means the detail activity, KitchenMsgActivity, ShoppingCarAdapter and SureOrderActivity, plus the PreferenceConstant import in each. ShopCarDao itself, and anything else that builds or filters cart rows, still needs a look for its own literal 99999. Ideally that code uses the constant too, otherwise the single source of truth is only partly true.

A test should pin down that rice handling behaves identically. Adding rice should create a row with foodId equal to the constant and a count of 0, and further adds should increment it. Removing should never drop below zero, and removing down to one dish should reset rice to 0. The adapter should still hide minus and count on a zero rice row. On the order screen, rice should still be reported as riceNum and left out of detailList. A simple assertion that the constant equals 99999 guards against the value drifting away from stored data.